The central engine singleton in com.tencent.mtt.engine is being renamed from BrowserController to AppEngine, and every caller has to move with it. Until they do, the engine cannot drop the old name. BatchItemView in the download dialog still imports and calls BrowserController to get the skin manager. It should go through the renamed singleton. Its behaviour should stay exactly as it is: skin binding, the background chosen by skin type, and the colours restored on refresh.

BatchItemView calls the engine singleton in three places. Its constructor binds itself as a skin listener. The constructor also sets thumb_cover_light as the background only when getSkinType() is not 1, and sets null otherwise. clearRefreshFlag rebinds the listener and then resets the text colours and the toggle button background. All three calls reach the skin manager through BrowserController.getInstance().getSkinManager(). Other classes are moving to AppEngine.getInstance() with the same accessor chain: ResultActivity, FuncPanelDialog and CardStackView use getSkinManager, getThemeManager, getCompletionRegistry, getSnapshotManager and others.

The smallest correct fix is to swap the import and the receiver and leave the calls unchanged. I could cache the skin manager in a field, but that would change behaviour if the manager is ever replaced, and it would make this class different from the rest of the migration. I probably need to confirm that AppEngine.getSkinManager() returns the same type with bindSkinListener and getSkinType, so the skin-type-1 check keeps its meaning. The file compiling without the old import is the main check. Beyond that, a test should show that a skin type of 1 still gives a null background and any other type gives the cover drawable. It should also show that the listener is rebound after clearRefreshFlag.